The view models use their own hex-logging and string helpers (HexUtils, StringUtils) even though the project already has a common utility library that does the same job. This means two copies of the same code to maintain. The ER1 page's view model, and the other device view models, should use the shared library's helpers, and the logging they produce should stay the same.

Right now ERMainViewModel imports HexUtils and StringUtils from the in-house package. In the BLE notify path it uses HexUtils.bytes2HexString to log every non-battery packet before the with-MAC and plain firmware-version checks run. The same pair of imports appears in the DMX, flash, GM, settings and RGB view models. The plan is to move every one of them to ConvertUtils and StringUtils from com.blankj.utilcode.util. Replacing one class and leaving the rest on the old helper would keep both dependencies alive, so the switch has to cover all of them. Other files still need a search for remaining references.

In this file only the log call uses a hex conversion. The StringUtils import moves to the blankj class, and any calls to it further down still need checking against the blankj method names and null handling. ConvertUtils.bytes2HexString may not match the old output exactly, for example in upper or lower case or separators. That matters for RgbMainContrlViewModel, where lastNotifyHex stores the string rather than just logging it. A small test should check that both helpers turn a sample packet into the same hex string.